A chat group's screen currently only confirms joining. It shows the group's name, description and member count, plus a join button that is always there. It never shows who is in the group. It offers a member nothing but that join button. The group's owner has no way to manage members from it. The screen should become the group's page. It should list the members, let the owner add and remove them, and show the join button only to someone who is not yet a member. After the user comes back from managing members, the page should show the current list.

Today the screen is built in init. It takes the rows container from ll_list_rows, puts a join button into ll_list_form, and calls loadData. loadData shows the loading view and asks group/info-for-apply for the group using only gid. It then fills three text rows: name, description, and the members/max count. The join button is visible no matter what, and nothing else about the group is fetched. That is why a member still sees "join", and why there is nowhere to show or manage members.

The layout already has a RecyclerView, rv_list, used by the other chat screens. I'll hide the sv_list_rows scroller, build the rows LinearLayout in code inside the form, and put the members in rv_list. For the grid I'll use a GridLayoutManager with five columns. Its span lookup gives the first and last positions the full width. That fits a GroupMemberAdapter with a header slot and a footer slot. I need to confirm that the adapter really lays out its items that way.

The adapter needs the gid, a handler, a mode, and the member and max counts. It probably uses the counts to offer "add" only while the group has room. Mode is 1 when owner_uid equals the session uid, otherwise 0. The handler listens for message 1103, which the adapter probably sends from a retry footer, and reloads the members.

The group request now also sends the uid, so the reply can say whether this user is in the group. The join button starts hidden and is shown only when is_member is not 1. That way it never flashes for members before the reply arrives.

The member fetch goes to group/group-user-list in loadMembers. It runs only after the group info succeeds, because the adapter is created in showGroup. A member-list failure stays local: it only moves the footer to 1106, probably "failed", instead of blanking the screen. Only a failure of the group info shows the full failed view. The callbacks hold the adapter that was current when the request started. A reply that arrives late therefore fills the adapter it belongs to, not one created since. On success I clear the adapter, add the parsed ContactsDetailEntity list, and set footer 1105.

Refresh on return is done by moving loadData from init into onResume. That call rebuilds the header and recreates the adapter with fresh counts. The updated member count then correctly decides whether "add" still appears. It also covers coming back from the delete screen or the add flow, which the owner reaches through the adapter. showLoading moves into init, so a resume doesn't cover the page with a spinner again. I'm also halving the row padding from 16 to 8, since the text rows now share the screen with a grid.

Other screens change alongside this one. MyGroupActivity now opens this page from a group row. GroupMemberDeleteActivity shows members through ContactsAdapter. I still need to check that GroupMemberAdapter's constructor and its setFooterState, clearMembers and addMembers(list, 1) match these calls.

A test should check several things. The join button is hidden when is_member is 1 and visible otherwise. Mode is 1 only for the owner. The span lookup gives full width to position 0 and to the last position, and 1 to everything else. Resuming the activity fetches the group and its members again. A failed member request leaves the group rows in place and sets the footer to 1106, and message 1103 starts the member fetch again.